The snow effect, along with the fireflies, the eyes' idle wandering and the background sprite, assumes a fixed 480 by 800 screen. On any other display the wallpaper is wrong. Snowflakes spawn only in part of a larger screen, or they respawn before they reach the real edges. The background doesn't fill the display, and fireflies behave the same way as the snow. I want all of these to use one shared definition of the screen size, so the wallpaper covers the whole display and elements recycle at the true edges. It should also be possible to change that size in one place.

In Snow, the literals 480 and 800 appear in several places. Initialisation picks each flake's X with nextInt(480) and its Y with nextInt(800). The respawn check fires when a flake is past the left edge, or when X > 480 or Y > 800. Both top-respawn branches choose X with nextInt(480), and the side-respawn branch puts the flake at X = 480. FireFlies, Eyes and BackgrounsAndBody carry the same 480 and 800 in their own spawn code, bounds checks and sprite sizes. The problem is that the screen size is copied into every class rather than defined once. That is why the layout only matches one resolution.

I'll use LiveWallpaper.SCREEN_WIDTH and LiveWallpaper.SCREEN_HEIGHT everywhere, since LiveWallpaper already holds shared constants such as LAYER_BACKGROUND. I need to confirm those two fields exist there and hold the values the engine camera uses. Passing dimensions into each constructor would also work, but it would touch every call site for little gain. A static pair keeps the edit mechanical. The background sprite size comes from the same source, so the visible area and the particle bounds stay in agreement.

The values must be positive, because Random.nextInt throws for a bound that isn't positive. They also need to be set before Snow and FireFlies build their arrays. The side respawn still takes Y from nextInt(400), and that may need to scale with height. I'll give it a separate look. Some comments, in Snow and in Eyes, still describe 480 and 800. A test should set a non-default size and check two things. First, initial flakes fall within [0, width) × [0, height). Second, a flake past width or height respawns either just above the top, or at X equal to the width.